The K-line screen has two problems. The chart's time and detail fields are assigned while the network response is still being parsed, probably off the UI thread, yet the chart reads them on the UI thread. Separately, when the product list response holds fewer than three products, putting a product into slot 1 or 2 by deposit can crash the screen. The chart data should be updated where it is displayed, and short product lists should load without crashing.

Right now the parse callback checks `kLineData.getKlinedata()`. When it is null, it logs and returns null. Otherwise it writes `klineTime` and `klineDetailData` before returning. `onResponse` then calls `initKView`, which reads those fields. The parse step probably runs on a worker thread, so the fields are written on one thread and read on another with nothing tying the two together. I'll have the parse step only validate and return the object, and move the two assignments into `onResponse` just before `initKView`. A non-null response there means `getKlinedata()` was non-null during parsing, so calling it again is fine. When klinedata is null, the response is null, the toast appears, and the fields keep the previous request's values. The comment needs updating to match.

In the products callback, `productsBeanList` starts as a copy of `response.data.products`. The loop calls `set(1, …)` for deposit 300 and `set(2, …)` for deposit 1000. `set` throws when the index is beyond the list, so a response with only one or two products crashes. I'll guard those two cases with size checks (`size() > 1`, `size() > 2`) and skip the write when the slot does not exist. Padding the list is the other option, but it would add empty entries the UI probably doesn't expect. The comment will say that slot n is written only when the response has at least n + 1 products.

Tests should cover these cases:
- Product responses of sizes one and two containing 300 or 1000 deposits, with no exception thrown.
- A full list, to confirm the reordering still happens.
- A K-line response whose klinedata is null, which should keep the earlier chart fields.